When a toolstrip tab is too narrow, sections step through their layouts to shrink. A step whose layout is not actually narrower is still applied. It changes the section's look and costs a step while saving no width. Such steps should be passed over, so only narrowing steps are taken.

Today the fitting loop takes the next layout from a section's iterator and adopts it whenever it is non-null. It then swaps that section's entry in widths and adjusts total, whatever the new width turns out to be. Nothing checks that the next layout is narrower. A layout of equal or greater width therefore gets installed, and it may even push total up. The class comment promises "narrower" layouts, but the code does not enforce it. I would rather guard it here than rely on every section's iterator being strictly decreasing. So I compute the candidate's width first and adopt it only when it is strictly less than widths[i]. I then update total by the difference.

The exhausted flag is still set from next being null or the iterator running dry. A skipped step still advances the iterator, so the loop cannot spin forever on a non-narrowing layout. The class doc should say such steps are passed over. A test should pin down that one pixel short narrows only the lowest-priority section and iconifies it, that the other section keeps its width, and that at zero width both end up iconified.